The corrected/uncorrected question list loads its pages wrongly. Before each load, the loader writes the network check result into the question id. That id is then sent with the query, so the query gets a network flag instead of the real question. After a page arrives, the loader stores the page's record object as the current record when it should advance the paging position. As a result, later pages start from the wrong point. Network state, question id and paging position should each stay in their proper place, so that pagination and the offline error message both behave correctly.

In case 11, the handler currently calls setQuestionId with the value of DeviceUtil.checkNetwork(). It then calls loadQuestions on the activity's question manager. The arguments are the subject id, current count, pending position, search key, the request type from msg.arg1, getStartTime, a flag of 1 or 2 depending on hasMore, and finally getQuestionId. Because the question id was just overwritten, that last argument is whatever the network check returned, not a question id. After loading, if pageList is not null, the handler copies its total count and calls setCurrentRecord with pageList.getRecord(). The start time passed into the next query never advances from the returned page.

The fix puts each value back where it belongs. The network result goes into the refreshing state through setRefreshing, using NetworkUtils.isNetworkAvailable(), which the other list loaders are also switching to. The comment should say the UI handler picks its error text from that value. The query becomes the manager's getEnhancementRecordPageByType. The start-time argument comes from a second cursor value, getStartTime2. After a page loads, that cursor is set from pageList.getRecordId(), so the next request continues from the last record. getQuestionId stays as the final argument, but now it holds a real id. I could instead have kept setCurrentRecord and read the record id from it later. However, the query takes a cursor value, not a record, so storing the id directly is simpler. The accessor for the second start time needs a look in the activity, which is gaining a block of static accessors. I also need to confirm that the manager method takes the same argument order.

The hasMore split stays as it is: both branches run the same query and differ only in the 1 or 2 flag. When pageList is null, totalCount stays 0 and the cursor is not touched, so a failed load does not move the paging position. Offline loads should now leave the question id alone and only flip the refreshing flag.

A test should check several things. With the network reported as unavailable, the refreshing flag becomes false and the question id passed to the query is unchanged. After a successful page, the cursor equals that page's record id, and the next request passes it as the start time. A null page leaves both totalCount at 0 and the cursor unchanged. Finally, the flag is 1 when hasMore is true and 2 when it is false.